Analytics tracking and debug logging are reached through `AnalyticsHolder.analytics` in many places, while other app-wide singletons such as debug flags live elsewhere. Callers should get analytics from the shared app-globals object instead, so there is one consistent access point for app-wide services.

Today `CancelDownloadTask.run` tracks "Handouts-DownloadCancelledFromNotification" through `AnalyticsHolder.analytics` before calling `DownloadCanceller.cancel`. The private `logDebug` helper, guarded by `Logging.isEnabled`, also writes through `AnalyticsHolder.analytics.log`. The same holder is used in the breakout dialog, the talk-details flow, the session join code, the presentation loader and the question result dialog. All of them need to move to `AppGlobals.analytics` together. If only some move, the codebase is left with two access points, and the holder can probably only be retired once nothing references it.

This is a reference swap only. The event names, their order relative to `cancel`, and the try-guarded logging stay exactly as they are. The tracking still runs before `cancel`, so the event is recorded even if `cancel` throws, and stopping the service still depends on `cancel` returning. I still need to check `AppGlobals` for an `analytics` member with the same `trackEvent` and `log` signatures, and to update imports where the old holder was imported explicitly. A test should confirm the cancel event still reaches the analytics instance exactly once, including when `cancel` throws.